The navigation drawer's "Video Folders" choice still saves its home setting through the old settings helper. The rest of the file browser now reads and writes preferences through the shared prefs utility. It should use that one as well, so the saved "sp_home_which" value stays consistent.

In NavigationClickListener, case 0 stores "Video Folders" under "sp_home_which" with SettingsStore.accessStringPreference before it builds the path and calls CacheFileUtil.navigateTo. The comment says the choice is saved so that the next visit opens the same home view. The folder click handler now writes the same key through PrefsUtil.stringPref. Keeping two helpers for one key invites drift, and it probably leaves SettingsStore referenced only from here.

I swap the import from settings.SettingsStore to prefs.PrefsUtil and call PrefsUtil.stringPref with the same activity, key and value. I keep the call before navigation and leave the d_2.l path lookup untouched. I still need to check that stringPref really writes, in the way accessStringPreference did, and does not just read with a default. I also need to see whether other callers of SettingsStore remain. A test should tap the first drawer entry and assert that "sp_home_which" then holds "Video Folders", and that navigation still happens.